When I edit my own profile and open a screen stacked above it, such as the topic/matchmaking selection, and then come back, the profile editor has lost what I typed but had not saved yet. Unsaved edits should still be there after returning, so that saving stores everything I entered.

Right now changeFragment in ProfileControllerFragment always calls replace on R.id.profileContainer and adds the transaction to the back stack only when asked. Replace removes the current profile fragment. When the back stack pops, that fragment's view is rebuilt from scratch, so text typed into fields like the company value is gone. A helper that caches the input along with the view is probably rebuilt too. That is why an edit, a detour into matchmaking, and then a save loses data.

When the new screen goes on the back stack and something is already in the container, I want to hide the current fragment and add the new one on top. The one underneath then keeps its view and state, and popping the stack simply shows it again. Saving and restoring each field by hand would be more fragile. If nothing is in the container, or there is no back stack, replace is still correct. Taps on a hidden fragment's views should not be an issue, but that still needs a look. A test should enter a company name, go into matchmaking and pick a topic, return and add a Xing link, then save, and assert that the saved profile holds the company, the Xing URL and exactly one tag.